The fragment sources in this app, including the member login page, are indented with tab characters. Other code in the project probably uses four spaces. Depending on the editor's tab width, these files line up differently, and any edit that mixes the two styles leaves misaligned blocks and noisy reviews. I want these fragment classes (login, left menu, dictionary, favourites, contact) to use four-space indentation, with continuation lines kept in proportion. Nothing in how the screens behave should change. Login, logout, navigation and search must keep working exactly as they do today.

The login fragment is indented with one tab per nesting level. Its two small interfaces, OnNavigateListener and OnLoginListener, sit one tab in. Method bodies such as onCreateView, onClick, logout and showSession sit two tabs in, and the branch after the failed-login check sits three tabs in. The chained SharedPreferences editor call in onClick wraps onto continuation lines, which are indented two extra tabs beyond the statement. The logic itself is fine. The problem is only that the indentation renders at whatever width a viewer picks for tabs. Once someone edits these files with a space-indenting editor, the mix of tabs and spaces makes them hard to read.

The fix is to replace each leading tab with four spaces and touch nothing else. One level becomes four spaces and two levels become eight. The wrapped putString chain keeps its extra two levels as eight more spaces beyond the statement. That keeps the same visual structure the code had at the usual tab width of four. I am deliberately not reformatting in any other way. I won't rewrap the long MemberService login line, add braces to single-statement if bodies, or reorder members. Mixing formatting choices into an indentation pass would make it much harder to confirm that nothing changed in meaning.

I could run a full formatter over the project instead, but it would make many small decisions about wrapping and spacing. The result would be a change nobody can review line by line. A mechanical tab-to-four-spaces conversion is easy to verify: comparing the files with whitespace ignored should show no difference at all.

The same treatment applies to the sibling fragments that share this style. LeftMenuFragment has its ITEMS array continuation, the onClick if/else chain and switchFragment. SozlukFragment has searchWord, getDictionary and the expand toggles. IletisimFragment builds its contact TextView, and FavorilerFragment has onResume and onItemClick. Converting them together keeps the package consistent and avoids a second noisy pass later. Other files in the project may still carry tabs, and that still needs a look.

There are a few edge cases. Tabs inside string literals or character constants must not be touched. I don't expect any in these classes, but the conversion should only rewrite leading whitespace. Javadoc-style comments, such as the one above showSession, should move with their member so they stay aligned. Continuation lines must keep their relative offset, or the wrapped builder chains will look like new statements. Trailing whitespace should not be added or removed, again to keep the whitespace-insensitive comparison empty.

For verification, the project should build as before, and the login flow should behave identically. A wrong login shows the login_failed toast. A right one stores the member fields in SESSION_PREFS, clears the password, hides the form, refreshes the left menu and navigates back to this page. Logout still clears the session and shows the form again. A simple check worth keeping is that no source file in the fragments package contains a leading tab. That pins the style so tabs don't creep back in.